Several identifiers in the strokes code are misspelled or cryptic. The getter for the step-by-step flag is named GetZMSubsteipFlag, and the receiver's intent parameter is itfilte. This makes the code harder to read and search. Give them clear, correctly spelled names without changing behaviour.

The stroke view exposes its step-by-step state through GetZMSubsteipFlag, which returns iSubstepFlag. The activity checks that it is 0 before starting the demo, and the tests assert on it. The name is a plain typo of "Substep". Callers searching for "Substep" miss it, and it sits oddly next to ZMSubstepStart. I am renaming the method itself to GetZMSubstepFlag. Keeping the old name as a deprecated alias is not worth it here, because the callers I know of are in this project and can be updated together. That means the view class, this activity's demo-button handler and every assertion in StrokesTest all change. I still need a project-wide search to catch any remaining references.

While I am here, the onReceive parameter itfilte becomes intent. In the WuXing menu activity, the local mitytsearch also becomes intent. Both are pure local renames. The existing tests, updated to the new method name, should still pass with identical assertions, which confirms behaviour is unchanged.